The base fragment for the baby app does not build against the real Android support library and EventBus. It extends an unclear class `m` and calls EventBus methods `a` and `c`, which the library does not have. It should use the library's real names so that every screen built on it compiles and keeps its event subscriptions working.

Right now `BaseFragment` imports `android.support.v4.b.m` and extends it. When `useEventBus()` returns true, it calls `EventBus.getDefault().a(this)` in `onCreate` and `c(this)` in teardown, just after `unbinder.unbind()`. Those single-letter names do not match the support library's `Fragment` or EventBus's `register`/`unregister`. The unchanged `isRegistered` call in the activity base already uses the proper API. I will rename each reference to its public counterpart and keep the existing order and placement of register and unregister. Changing when registration happens is a separate question.

The same renaming is needed elsewhere. `BaseActivity` should extend `AppCompatActivity`. `MainActivity`'s transactions should use `add`, `show`, `hide` and `commit`. Every `d(...)` event call becomes `post`, including the `EventBus.a()` and `org.greenrobot.eventbus.c.a()` forms. A test should check two things: the project compiles, and a fragment with `useEventBus()` true receives posted events after `onCreate` and no longer receives them after teardown.